SubsystemAdapter2 no longer compiles against the shared recycler adapter base, which now takes both an item type and a view-holder type. The subsystem list needs to build again and keep its current behaviour, including the title shown when a subsystem has no name.

SubsystemAdapter2 extends BaseRecyclerAdapter as a raw type, passing only the layout and the list. The base class now declares two type parameters, the item type and a holder type bounded by QuickViewHolder, so the bare supertype probably fails to compile. I'll declare the supertype as BaseRecyclerAdapter<Any?, QuickViewHolder>, matching what CardListAdapter2 and CloudPushService use, since convert still receives the item as Any? and casts it. Narrowing the item type to SubsysInfo? would also mean changing how items are read and how the click listener casts them, so I'll leave that for later.

The fallback title currently calls adapterContext.getString. The base class now exposes a field named context, not adapterContext, so that reference probably breaks as well. This adapter already holds its own context constructor property, so I'll use that for the subsysId format string. A test should pin down that a subsystem with a null or empty subsysName shows the formatted subsysId, and that a subsystem with a name shows that name.